The shared adapter class doesn't build against the current androidx drawer-toggle and image-cropper APIs. It implements standalone interfaces for the drawer-toggle delegate, the image-URI-load listener and the crop-complete listener. It also reads the cropped image location through a plain `uri` field on the crop result. The library now exposes these callbacks and the result type as nested types with accessor methods. The adapter needs to compile and behave as before against those APIs, so the share-image crop flow keeps working.

Right now `MultiAdapter` lists `DrawerToggleDelegate`, `ImageUriLoadListener` and `CropCompleteListener` among its implemented interfaces. Its `onCropImageComplete` takes a bare `CropResult` and reads `result.uri` twice: once to reload the cropped image into `ShareImageFragment.cropImageView` through `setImageUriAsync`, and once to hand to a `TaskRunnable` posted about 500 ms later. The library types these are meant to line up with live elsewhere. The drawer delegate is `ActionBarDrawerToggle.Delegate`, the load and crop callbacks are `CropImageView.OnSetImageUriCompleteListener` and `OnCropImageCompleteListener`, and the result is `CropImageView.CropResult`, which exposes the URI through `getUriContent()` and not a public field. So I'm switching the implements clause and the override signature to those nested types, and I'm reading the URI through the getter. I'm keeping the order where the listener is set before the async load, plus the delayed `Handler` post, because the in-code comments depend on that ordering.

I'm not adding wrapper adapters that map the new callbacks onto the old interfaces. Those would just be more indirection for a class that already dispatches by index through `AdapterDelegate`. Other files probably still reference the old interface names, and those need a look too. The same goes for the methods behind the `onSetImageUriComplete` and drawer-delegate overrides, whose signatures also need checking. One open point is whether `getUriContent()` can return null on a failed crop. A test should check that a completed crop reloads the same URI into the view and passes it to the delayed task.